The live list presenter no longer builds against the live list page and adapter. Their method names have changed, and the network helper has moved to another package. As a result the live tab cannot load its list, show or hide the forecast header, page further, or stop the pull-to-refresh spinner. I want the presenter to drive the page through the page's current contract, with the same behaviour as before. That covers refresh and paging, the forecast header with its divider, the empty state, the footer, and the no-network case. This matters because the live tab is unusable until it does.

Today the presenter reaches the page through a set of calls: getAdapter, getPullListView, getContentView, getRollHeader, closeLoadMore, hideEmptyView, showEmptyView and showHeaderOnly. For the last item's sort info on a pull-up it reads the adapter's getDataList. It also imports RequestManager from netmanager. The page contract the fragment implements now offers getListAdapter, getListView, getHeaderLayout, getHeaderView, hideFooter, hideEmptyImage, showContent, showEmpty and a few others. The adapter exposes getData, and RequestManager lives in the http package. None of the old calls resolve any more, so the presenter is simply out of step with its collaborators.

I could add the old names back to the interface as aliases, but that would widen a contract the fragment already implements under the new names, for no gain. I will update the presenter's calls to the current names and switch the RequestManager import. Most mappings are direct. The header layout's visibility call becomes getHeaderLayout. Rolling-header data, show and hide go through getHeaderView, whose setData, notifyDataChanged, show and hide match what the presenter already calls. The footer close becomes hideFooter, the empty image is hidden with hideEmptyImage, and the empty page becomes showEmpty.

The one call without a counterpart is showHeaderOnly, for the case of forecasts but no list items. I will use showContent there and keep disabling the list's header dividers right after it, so the header stands alone. I still need to check the fragment's showContent to be sure it leaves the empty image hidden and does nothing that assumes items exist. The fragment starts its header layout INVISIBLE, and the presenter sets it VISIBLE on a reload response before deciding on header or empty state, so that ordering has to stay.

The edge cases stay as they are. In the pull-up request, a null or empty list, or a last item of another model type, leaves sortInfo null and the page request goes out without a position. A null items list on a reply is swapped for an empty one before setData or addData. On a pull-up response, loading is re-enabled even when the page is empty. If no more pages remain, the footer is hidden. refreshLoadState keeps its null check on the list view before onRefreshComplete. On a failed page load, the footer is hidden only when RequestManager reports no network, so a failure with a network can still be retried.

The adapter is captured once in the constructor through fragment.getListAdapter(), and fragment and pageView are the same object. The fragment probably creates its adapter before building the presenter, but I should confirm that, since a null there would only surface on the first response. The fragment's own imports already use the same packages, http for RequestManager and liveitems for the extra item adapter, so the two stay consistent.

A test should pin down the state transitions. With a positive forecast count and items, the header view gets data, is notified and shown, and dividers are enabled. With a positive count and no items, showContent is called and dividers are disabled. With a zero count and no items, the page gets showEmpty and the header is hidden. A response with no further pages hides the footer. A pull-up takes its sort info from the last entry of getData(). A failed page load hides the footer only when the network is unavailable.